The parameter names on the CopyableData methods, and on the classes that implement them, don't describe what the parameters hold. For example, readFieldData calls its chunk arguments "dataType/concurrency", "sqlLength/bytes" or "startPosition/numberOfRows" depending on the class. The writeStream javadoc describes a "type" and a "length" that aren't there. Rename the parameters and fix the docs so they match the real semantics, so implementers stop being misled.

In AsciiStreamData, readFieldData takes a short and an int and passes both straight to context.typeDescriptor.writeChunk. Here they are called sqlLength and bytes. CharacterData calls the same pair startPosition and numberOfRows, DB2DataCharacterStreamReader calls them offset and value, and the interface calls them dataType and concurrency. They are really a chunk type and a chunk size, so I'll use chunkType and chunkSize everywhere. writeStream has the same problem. The AsciiStreamData body shows what its parameters do: the byte array and two ints go to targetBuffer.encode as the target, an offset and a maximum length, and the boolean restarts the char buffering. So they become target, offset, maxLength and reset, and the interface javadoc should say that. loadFrom's CursorHandle is named options, which is also misleading, so it becomes cursor.

This is a rename only. Behaviour must not change, because Java binds by position and not by name. I'm still changing the interface and all three implementers together so the names stay consistent. The readChars and readBytes docs call the long a length when it is a position, so those get fixed too. Other CopyableData implementers probably still need a look for the same stale names. No new test is needed beyond making sure everything compiles and the existing chunk and stream round-trips still pass.